The `MultiChoiceDialogView` constructor and its checkbox listener use placeholder-style names: `localLayoutInflater`, `paramAnonymousCompoundButton` and `paramAnonymousBoolean`. These say nothing about what the values mean, so the code is hard to read and review. Names that describe the values are wanted, matching the cleanup going on in other classes such as the channel adapter. Behaviour must stay exactly the same.

The constructor gets a `LayoutInflater` from the context and keeps it in `localLayoutInflater`. It uses it once to inflate `set_device_request_dialog_layout` with no parent. It then wires an `OnCheckedChangeListener` onto `notAlertAgainCheckBox`. That callback logs the state, stores it in `checked`, and calls `app.setDataReady` with its negation. The parameters are named `paramAnonymousCompoundButton` and `paramAnonymousBoolean`, which is unclear and hides that the boolean is simply the checked state. I'll rename the inflater to `inflater` and the callback parameters to `buttonView` and `isChecked`, which are the names Android's own documentation uses for this interface. The same pass renames `paramInt` and `paramView` to `position` and `convertView` in `ChannelNameAdapter`, so the vocabulary stays consistent.

This is purely a rename of locals and parameters. No signature visible to callers changes: an override's parameter names don't affect dispatch. The log text "isChecked = " stays as it is, and so does the negation passed to `setDataReady`. I need to update every use of the boolean inside the listener. There are three: the log, the assignment to `checked`, and the negated argument. I also need to make sure `isChecked` doesn't shadow a field the listener relies on. The listener refers to the outer `checked` field explicitly through `MultiChoiceDialogView.this`, so there's no clash. A test only needs to pin down that checking the box sets `checked` to true and calls `setDataReady(false)`, and that unchecking does the reverse.